Tests cannot reach the timer handler and its scheduled runnable in TakeVerificationVideosFragment. To check that recording timers are posted and cancelled correctly, or to swap in a test handler, a test has to read or replace these fields. Today they are private, so it cannot.

In TakeVerificationVideosFragment, timerTaskHandler is a private lateinit Handler and mTimerTask is a private lateinit Runnable, so nothing outside the class can see them. Probably they drive timing around the recording, which uses recordDuration of 6000L. A test cannot inject a controllable Handler or check which runnable was posted or removed. RewardsFragment has the same gap with its handler and hideRunnable, and I'm opening those the same way so the approach stays consistent. Other files probably need the same treatment and still need a look.

I considered adding test-only accessors or injecting the Handler through the constructor. Dropping private is the smallest step. The class is already internal, and getKycStatusUseCase and getUserProfileUseCase are already plain lateinit vars, so this matches them. Because the fields are lateinit, a test must set them or let the fragment set them before reading, or it will throw. A test should confirm that the same mTimerTask instance is posted to and removed from timerTaskHandler.